The mixer root that schedules timed events and mixes audio sources is still written against older duplicate types: a generic scene node as base and source type, a separate linked queue class, and a separate timed entry with its own field and method names. The rest of the audio and event code has moved to AudioSampler, Deque2, AbstractPathNode and LinkedHashNode, and the event nodes now expect this root as their mixer. The root should use those shared types so the module compiles and reads consistently, with no change to mixing, skipping or event scheduling.

Today CacheRoot extends SceneNode and keeps two LinkedQueue lists: sources, the samplers mixed each pass, and pending, the scheduled entries sorted by position. The mix and skip loops run up to nextEventTime, rebase pending positions by elapsed through applySkip, then ask the head entry for a new delay with reschedule. A negative delay drops the entry through advanceTo, which unlinks it from both lists and re-reads the head, giving -1 when the sentinel points to itself. Otherwise the entry is reinserted after any entries with an equal position. The logic is sound. The problem is only the vocabulary it is written in.

The cause is that the event node type now declares computeStepAp and its siblings as taking a CacheRoot, and Level.insertSorted also takes a CacheRoot. So this class is the mixer those callers expect. It must use the same node and list types they do. As it stands it casts pending entries to TimedEntry and walks Node2 links, while the nodes placed in pending are AbstractPathNode instances on LinkedHashNode links. The two do not line up.

I'm doing a straight type and member mapping rather than adding adapters or keeping the old types as thin aliases. An alias layer would leave two names for every concept, which is exactly the confusion that needs to go. The mapping is: SceneNode to AudioSampler for the base class, the source parameters and the covariant overrides (getTarget, getSource, copyDown, duplicate). LinkedQueue becomes Deque2, including the static insertBefore and insertAfter calls. Node2 becomes LinkedHashNode. TimedEntry becomes AbstractPathNode, with position becoming time, reschedule becoming computeStepAp, unlink becoming removeNode, unlinkSecondary becoming release, and tail becoming last. Each call site keeps its control flow and comparisons exactly. That includes the less-or-equal walk in the insert helpers, the -1 sentinel check, and the rule that a delay of 0 requeues rather than drops.

Some things still need a look. AudioSampler has to declare processSamples as a static, plus skipSamples, detach, and the protected methods overridden here, with compatible return types. Deque2 needs first, next, last, add, a sentinel field, and the static insert helpers. SoundUtils.insertSorted is called with this root, a LinkedHashNode and an AbstractPathNode, so its signature probably has to match the new types too. Since release is abstract on AbstractPathNode, I should check that every concrete pending entry implements it with the same meaning unlinkSecondary had. applySkipAlt and insertSortedTail behave oddly: they walk sources rather than pending in places, and applySkipAlt subtracts nextEventTime from itself. I'm not changing their behaviour in this pass, but they deserve their own review.

Edge cases to preserve are empty pending, where nextEventTime stays -1 and the loops check it first, and elapsed of 0, which makes the rebase a no-op. The synchronized blocks on the entry and on the root stay where they are. The cast in advanceTo must only happen on the non-sentinel branch.

A test should pin down the scheduling contract through the new types. Positions 40 and 90 with elapsed 40 rebase to 0 and 50, and nextEventTime drops by 40. An entry inserted with a time equal to an existing one goes after it. A negative delay removes the entry and leaves nextEventTime at -1 once pending is empty. A zero delay fires the entry again on the next pass. Mixing should also call processSamples on every source in list order and stop after the last one.